Coroutine launches across the view models and screens go through an unclear helper, y_2.q, with a bare 0 and a trailing bitmask of 3, so the actual context and start mode are hard to read. Each launch should state its coroutine context and start mode explicitly.

Right now invokeSuspend in LoadReferralsContinuation calls y_2.q with the viewModelScope, a null context, a 0, the FetchReferralsContinuation, and a trailing 3. It reads like the default-argument form of launch, with the 3 as the mask that fills in the first two arguments. Nobody reading this can tell what context or start mode the fetch gets without chasing y_2. I want to call kotlinx.coroutines.BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should behave the same as the defaulted call, though I should confirm y_2.q really is launch. The imports move from b4.y_2 to BuildersKt, EmptyCoroutineContext and CoroutineStart. I am not keeping a wrapper, because that would leave the same indirection in place.

This is not a one-file fix. The same y_2.q pattern appears in JobViewModel, OnboardingViewModel, ScreenCallbacks, MixedConsumer, ApiLambda and DalriRioActivity. InitialLoadEffect also uses b4.BuildersKt with the same default-mask form. All of these should move together. The invokeSuspend body still returns Unit without waiting on the fetch, and the comment should say "launch". A test should check that invoking the continuation starts a single FetchReferralsContinuation in the view model scope and returns Unit right away.